On the city rank list, each "load more" page makes every row redraw from the top, not just the new ones. Loaded pages should appear as new rows at the end without refreshing the existing ones. A response that arrives after the fragment is gone should no longer touch it.

When a further page of `RankEntity` data arrives in `ChametRankCityFragment`, the code appends `it.rankList` to `adapter.data` and then calls `notifyItemRangeChanged(0, adapter?.data?.size ?: DEFAULT_INDEX + 1)`. Every row from 0 is reported as changed, so the old rows rebind too. The rows that actually matter are reported as changes, not insertions. Also, because `?:` binds looser than `+`, the fallback is `DEFAULT_INDEX + 1`, which is probably not what was meant. I will record the current size as `start` before `addAll`, falling back to `DEFAULT_INDEX`. After the append, I will call `notifyItemRangeInserted(start, it.rankList.size)`. Then only the appended rows bind, and the list can animate them as inserts. The gift total fragment gets the same fix.

`start` has to be read before the append. Reading it afterwards gives the wrong offset. Separately, the request chain has no lifecycle binding. I will add `.life(this)` after `observeOn`. The intent is probably to keep a late response from calling into `binding` or `adapter` once the fragment is torn down. That helper's exact behaviour still needs a look. A test should load a first page and then a second one. It should check that exactly the second page's count is inserted at the old size, and that the earlier rows are not notified.